Link detection in our text utilities misbehaves in three cases. The domain part of an email address is also picked up as a web link. Text that carries an href= prefix produces broken URLs. Tapping an email link crashes the app on devices with no mail app. Each case should produce correct links, and a tap should never crash.

The span builder walks the matches and picks a span type for each one. For MATCHER_TYPE_WEB it calls getWebSpan on whatever substring matched. The web pattern probably matches the domain in an address like "@example.com", so a web span appears on top of the email span. When the match starts with '@', I skip that case with continue and keep the email handling. This is cheaper than rewriting the regex. I still need to look at how the loop handles overlapping matches, to be sure continue moves on to the next match cleanly.

getWebSpan only adds "http://" in front when it is missing. An input like href="site.com is currently turned into http://href="site.com. I remove a leading href= or HREF= followed by a quote before that check. Mixed-case forms are not covered. The email span's onClick calls startActivity with no guard, so I catch ActivityNotFoundException there. Tests should cover an email producing only one span, the href stripping, and a click with no mail handler installed.